Several screens, including the reset-pay-password ID verification screen, still look up layouts, strings, view IDs and string arrays through the `AppResources` holder (`LayoutRes`, `StringRes`, `IdRes`, `ArrayRes`). They do not use the resource class that the build generates. That is a second place to keep in sync, and any mismatch can silently point a screen at the wrong resource. These screens should reference resources the standard Android way, from the common module's resources. Layout, titles, validation toasts, the ID-type picker and the button handling must behave exactly as they do now.

Today `ResetPayPasswordIdActivity` gets everything through `AppResources`. `onCreate` inflates `AppResources.LayoutRes.activity_reset_pay_password_id`, sets the title from `StringRes.reset_pay_password`, and finds the four inputs and the next button by `IdRes` constants. `submit` shows toasts from `StringRes` when the ID number, name or bank card number is empty. `onClick` compares `v.getId()` against `IdRes` values, and the picker loads its options from `ArrayRes.type_name`. The logic itself is fine. The problem is the extra layer between the code and the resources. It mirrors what the build already generates, so every new layout, string or view ID has to be added twice, and a stale or misnamed entry would compile but reference the wrong thing.

The direct fix is to import `com.zalberia.common.R` and use `R.layout`, `R.string`, `R.id` and `R.array` with the same member names. I could leave `AppResources` in place and only fix entries that look wrong. That keeps the duplication that causes the drift. I could also route these lookups through some app-level R. But these screens already depend on `com.zalberia.common` for `BaseActivity` and the picker listener, and `AppResources` lives in that package too. So the common module's R is probably where these resources are declared. I still need to confirm that every name I reference exists there: the layout, `reset_pay_password`, the three `please_input_*` strings, the five view IDs and the `type_name` array.

The main subtlety is in `onClick`. If `com.zalberia.common` is a library module, which seems likely, its R fields are not compile-time constants. A `switch` on `v.getId()` would then fail to compile. The existing `if`/`else if` chain works with non-final ints, so I keep that structure and only swap the operands.

The toast calls pass an int resource ID to `Toast.makeText`. That remains an int, so the string-resource overload is still chosen and the messages resolve the same way. The order of the checks stays as it is, with an early return after each toast. Each submit therefore shows at most one message: ID number first, then name, then bank card number. The picker code around the array lookup stays unchanged. It hides the keyboard first, builds a fresh `OptionsPickerView` on each tap, and stores it in `idTypePicker` for the back-key handler.

The same migration has to happen in the other screens that import `AppResources`, for the same reason and in the same mechanical way. `PayHadBindActivity` has many view lookups in `onCreate`. `FindPasswordProvingActivity` uses `setHeaderTitle` and its nested passport/name validation. `ResetPasswordActivity` has three password toasts, including the mismatch message. There are probably more screens beyond these. Once nothing references `AppResources`, it may be removable, but I need to search the project before deleting it, since code outside these screens could still use it.

For verification, a test or manual pass should confirm four things. The screen inflates without a missing-resource crash and shows the expected title. Tapping the ID-type field opens the picker populated from `type_name`. Tapping next with empty fields shows the correct toast for the first empty field, in the order ID number, name, card number. With all three fields filled, submit goes on to the request instead of showing a toast. A similar smoke check on the other migrated screens would catch any resource name that differs between the old holder and R.